The meeting settings audio page controller still writes its log output through the older us.zoom.proguard.Logger facade. Other meeting and host-tools page controllers, along with push and phone components, are moving to the newer logging facade at the same time. This one file must follow so logging stays consistent across the codebase. The tags and message text must stay exactly as they are, so existing log searches keep working. Nothing the page does should change apart from the logger it uses.

ZmMeetingSettingsAudioPageController imports us.zoom.proguard.Logger and calls Logger.info with TAG in a few places. Two are in the ConfStatusListener object, in OnConfStatusChanged and OnBatchUserStatusChanged. The other three are in the selection handlers onSelectNoiseRemoval, onSelectOriginalSound and onSelectPersonalizedAudioIsolation. None of these calls affect control flow; they only record events. The need is a move away from Logger toward Logger2, which is happening in the sharing and captions controllers, the switch-CA listener, the push strategy group and others. If this controller is left behind, the codebase keeps two logging paths and the old one cannot be retired.

I'm doing a direct swap: change the import to us.zoom.proguard.Logger2 and call Logger2.info in place of Logger.info, keeping the same TAG and string templates. Other files in this batch use Logger2.info, Logger2.log, Logger2.i and Logger2.debug, so the new facade probably keeps the same method names. That means a one-to-one rename is enough and no wrapper or alias is needed. I could add a typealias or a local helper to cover both, but that would keep the old name alive and work against the purpose of the migration.

Edge cases are minimal. The interpolated values (cmd, ret, userCMD, userIDArray.size) are evaluated exactly as before. The only thing to check is that Logger2.info takes the same (String, String) signature, which the sharing controller's identical calls suggest. There is little to test beyond compilation. If anything is pinned down, it is that these handlers still emit the same messages under TAG through the new logger. A grep afterward for remaining us.zoom.proguard.Logger imports would confirm the migration is complete.